When a card's read date is NULL in the database, the patient correction ("Alle korrigieren") does not handle it like an empty value. That missing read date should be filled from the patient's documentation, just as other outdated card data is. Empty text columns should read consistently everywhere.

Today `readString` in `CommonFunctions` returns null for a NULL column and the trimmed text otherwise. Every caller therefore has to guard against null. `element` and `validityDate` do this here, and `readCharacterEncoding` maps null to "". Callers without a guard probably treat a NULL read date differently from an empty one, which would explain why a card with no read date is not corrected. Adding yet another null check at that spot would only keep the inconsistency. I'd rather make `readString` return "" for NULL, update its javadoc, and drop the guards that become redundant. That means removing the null check in `element` and in `validityDate`, and in `readCharacterEncoding` returning "" directly when there is no row.

The risk is any caller of `element` or `validityDate` whose value does not come from `readString`. A null there would now fail in `matches` or be passed to `escapeXml`. Those call sites still need a look. Any code that distinguished null from "" after `readString` also needs checking.

The test should set READDATE to NULL on patient 3's card before "Alle korrigieren". It should then assert that the card reads "1000|4|1215|2014-05-12" and that 2 records are reported as changed.